The action callback that hides an in-app message and logs whether the user dismissed or confirmed it is hard to read. Its constructor parameters carry meaningless names (appMessage, mutableState, i). Each branch copies fields into throwaway locals with numbered names like message2, bundle2 and firebaseAnalytics2. One comment also points readers to an AnalyticsHelper field name that does not match the one the code reads. Please make the class read cleanly and keep the comments accurate, with no change in behaviour: the message still hides first, and the same events are logged under the same conditions.

Today the constructor of MessageActionLambda takes appMessage, mutableState and i and stores them in message, showState and variant. In invoke, each branch of the switch on variant copies this.message into a local, pulls the title into another local, and builds a one-entry map keyed "title". If AnalyticsHelper.isEnabled is true, it copies that map into a Bundle and calls logEvent on AnalyticsHelper.firebaseAnalytics when that is non-null. The default branch logs "message_confirmed". Case 0 logs through the same path, probably a dismissal event, though its name is outside what I'm touching. Both branches set showState to false before any of this.

Nothing here is broken. The problem is readability and one misleading comment. The comment in case 0 says nothing is logged unless AnalyticsHelper.analytics is non-null, but the code reads AnalyticsHelper.firebaseAnalytics, so I'll correct the name. The numbered locals in the default branch exist only to avoid clashing with names in case 0. Each case already has its own braced block, so both can share the same names without conflict.

I'll rename the constructor parameters to match the fields and assign through this. I'll drop the local copy of message and read the field directly, and inline getTitre into the Pair, since the title local is used only once. I'll keep the switch and the duplicated bodies rather than merging them into a helper that takes the event name. Merging would be a larger restructure, and the aim here is to keep the shape and only clarify it. The order matters and stays the same: setValue(Boolean.FALSE) still runs before the isEnabled check and the null check, so the message hides even when analytics is off or missing.

No other file needs to change, because the constructor's signature types and order stay the same. A test should check three things for both variants: showState becomes false whether isEnabled is false or firebaseAnalytics is null; when both allow logging, exactly one event is logged with a bundle holding only the "title" key set to the message's titre; and the default variant's event name is "message_confirmed".